The test that checks the menu actions for clearing statistics and bookmarks in the ticket lists is slow and fragile. To build its starting state, it opens "Билет 1", waits for the ticket to load, and answers every question wrong through the UI. It then relies on the app to record the attempt and bookmark the mistakes. The test should seed that state directly, so it passes or fails only on whether the menu clears statistics and bookmarks, and its name should say that.

Right now solvedTicketAndItsBookmarksAreClearedFromTheMenu records an attempt with tried(1, StaticMethods.NUM_B + 3), then taps "Билет 1". It pulls the TicketViewModel from ViewModelProviders and waits until btnAnswerA exists and the model has a ticket. Then it taps a wrong answer for each question, goes back with "Выбрать билет", and asserts that row(0, 1) starts with "Попыток: 1". Only after all that does it get to the real subject: tab 3 lists "Билет 1", and after menu(R.id.clearBookMark) it shows "Закладок нет". So the clearing check depends on question rendering, answer matching against trueAnswer, statistics saving and bookmarking of wrong answers. The bookmarking probably happens off the main thread. Other tests are also dropping their reliance on that automatic bookmarking.

I'll seed the state directly. A second tried(1, StaticMethods.NUM_B) gives the NUM_B statistic that solving used to produce. DatabaseSingletone.getBookmarkDatabase().bookmarkDao().addBookMark(1, 1, StaticMethods.NUM_B) puts in one bookmark for ticket 1 in the same category, so tab 3 should still read "Билет 1". I'd rather do this than keep the UI path with longer waits, because the solving flow is covered elsewhere and is not what this test is about. The "Попыток: 1" assertion goes, since it checked the solving side effect rather than the clearing.

The test is renamed statisticsAndBookmarksAreClearedFromTheMenu. The imports of ViewModelProviders, TicketViewModel and SimpleQuestion become unused and should be removed. The later assertions that statistics are cleared, which come after the bookmark check, still need a look to confirm they match the seeded rows.